Turning a DCT-encoded (JPEG) PDF image back into a picture goes through the platform's Image I/O JPEG reader today. That reader decides colours by its own rules: for one- and three-component images the image's own PDF colour space and Decode array play no part, and if no JPEG reader is installed the image cannot be shown at all. JPEG images should come out the same way every other image does, through the image's colour space, Decode array and masks, and without needing an Image I/O JPEG reader.

Right now the image-to-BufferedImage path branches on whether the data is still DCT-encoded. For other images it reads the samples and hands them to decodeSamples, which works through the PDF colour space. For JPEG it calls decodeJPEG, which looks up an Image I/O reader by the format name "jpeg" and throws "No JPEG decoder available" if there is none. With four components it reads a raw Raster. If the Adobe marker's transform byte is 2, it converts YCbCr to RGB and inverts that to CMY. Then it applies the Decode array and calls toRGB on the colour space. With any other component count it just calls reader.read(0) and copies getRGB, so the PDF colour space is ignored.

This gives two colour pipelines for the same kind of image, and only one of them respects the document. An ICCBased or calibrated one- or three-component JPEG gets whatever Image I/O chooses. A Decode array is honoured only in the CMYK branch. The dependency on an installed reader is a hard failure point too. The decoding is also tied to Image I/O's handling of JFIF and Adobe markers, not to what the PDF dictionary says.

My plan is to remove the special path and decode the DCT bytes into plain interleaved samples first. I feed readSamples' output through JpegDecodeStream, built with the width, height and cs.getNumComponents(), and copy it into a byte array with copyStream. After that, decodeSamples does the colour work exactly as it does for Flate or uncompressed data, and applyMasks follows as before. I prefer this to patching decodeJPEG, for example by adding Decode handling to the non-CMYK branch. Patching would still keep Image I/O in the loop and leave two places where colour conversion has to agree.

Once decodeJPEG goes, nothing reads JpegInfo.transform, so I drop the field and the line that sets it. The adobe flag stays, because the marker is still detected, and I update the comment to say only whether the marker is present. The YCC-to-RGB and YCCK handling now has to live in the sample decoder. I need to check that JpegDecodeStream applies the Adobe colour transform for three- and four-component data, so CMYK images do not come out with their colours shifted. After removing decodeJPEG, the imports for ImageIO, ImageReader, ImageInputStream, Iterator and Raster are probably unused, and I should check each before deleting it. ByteArrayOutputStream and InputStream need to be imported if they are not already.

Edge cases: the old code clipped to the smaller of the target size and the decoded raster, so a JPEG whose frame disagrees with /Width and /Height still rendered. Now the decoder is told w and h, so I need to confirm what it does with a frame of a different size. I also need to confirm that decodeSamples tolerates data shorter than w times h times components instead of failing with an index error. Eight bits per component is assumed for DCT. The bits of 8 comes from the Decode array handling in decodeJPEG, and that is probably right there too.

A test should build small JPEGs in gray, RGB and CMYK, with and without an Adobe marker, wrap them as DCTDecode image streams, and check that decoding returns the expected colours within a JPEG tolerance. It should include one image with an inverted Decode array, to show the array is now honoured for every component count. It should also check that a CMYK image with the Adobe marker still maps to the right colours. The header-parsing rules for JpegInfo (size, components, JFIF density, Adobe presence) should keep their own checks.